The daily test screen's test cards have no test checking that tapping one opens the test's intro with the right title and version. The way to tap a Compose card by its text lives privately in one activity test, so other screens' tests cannot use it. Both tests should share one tap helper.

Today the question-screen test carries its own clickableWith search. It walks the children first and returns the first node found that has an OnClick action and whose texts include the wanted string. Its click then casts that node's AccessibilityAction to Function0<Boolean> and invokes it, which needs an unchecked suppression. The daily test screen now needs the same tap so it can prove a card opens DailyTestTipActivity. Copying the Java search into a second test would duplicate it. I'm moving it into the shared ComposeScreens object, next to texts, as a tap(node, text) function. In Kotlin the OnClick action is typed, so the cast and the Function0 import go away. The search keeps the same order: children first, then the node itself, so the innermost matching clickable wins over an outer container that also holds the text.

If nothing matches, the !! throws, and that is a clear enough failure in a test. In the question test, click now calls tap after the animation wait. The daily test taps "你的恋爱依恋类型" and should pin down three things: the next started activity is DailyTestTipActivity, its version extra is "102", and its title extra is that title. This also depends on the activity subscribing to OpenTestEvent and routing to the intro.